`RetrofitFactory.client` looks like a stored property, but every read builds a brand-new OkHttpClient from the shared builder. Callers can easily read it as a cheap shared instance. The API should make the per-call construction obvious at each use site, and callers should be updated to match.

Today `client` is a property with a custom getter that returns `okHttpClientBuilder.build()`. Each access creates a fresh OkHttpClient, and the KDoc says this on purpose: builder settings added later apply only to clients built afterwards. The behaviour is intended, but the property syntax hides it. A call site like `.client(RetrofitFactory.client)` looks like it reuses one client. I'm keeping the behaviour and changing only how it looks. Turning it into a function, `getClient()`, makes the construction visible. Caching one instance in a `val` would break the documented promise about later builder changes, so I'm not doing that.

Inside the factory, the service creation near `BASE_URL` must call `getClient()`. The Kotlin callers in ProductDetailSlidingActivity, UploadDiscoverAvatarPresenter and UploadIdCardPresenter switch from `.client` to `.getClient()`. Any other Kotlin reference to the property, and any Java caller, still needs a search. The JVM getter name stays `getClient`, so Java callers probably compile unchanged. A test should pin down that two calls return distinct instances.